Secured credit card data is split between the repository and its cache, so screens read the active card and the cards response from different places. Document center visibility and statement analytics should take both from the one secured card cache, keeping decisions consistent.

DocumentCenterViewModel decides visibility from three things: the SecuredCreditCard feature flag, whether SecuredCardCache has a first active card, and whether that card's enrollmentStatus is CLOSED_ARCHIVED. Today it reads firstActiveCard as a stored property. The cache is being reworked so that the first active card is probably worked out from the cached cards response on each request. Elsewhere, StatementsPagingSource moves from the repository-level cardsResponse to SecuredCardCache.cardsResponse. So here I switch both reads to the cache's accessor call rather than keep a separately held card.

The boolean logic stays the same. A null card makes isInActiveState false, and the null check then makes the result false. I could reuse the local card for the null check, but I keep the second call so this edit only swaps the accessor. Both calls probably return the same card. A test should pin down that visibility is true only when the feature is enabled, a card exists, and it is not CLOSED_ARCHIVED.